The per-type shelves screen has names that mislead. Its view binding is called HomeBinding, but it inflates the browse_shelves layout, not a home screen. The view model field that holds the content type being browsed (LIVE, VOD and so on) is called sortMode, although it has nothing to do with sorting. The local that counts uncategorised streams is named "themed". These names make the code hard to follow and easy to misuse. The wanted outcome is names that say what each thing is, with no change in behaviour.

Today ShelvesFragment inflates HomeBinding, and that binding wraps res/layout/browse_shelves.xml. The fragment reads the "type" argument, defaulting to "LIVE". It sets vm.sortMode and starts a load in viewModelScope unless that same type is already Loading. When the refresh finishes, it fetches categories and the position map using whatever vm.sortMode holds at that point. CategoryViewModel then uses sortMode to filter favourite keys by prefix, to query streams per category, and to set mediaType on each Shelf. The value is the content type in every one of these uses, so sortMode is simply the wrong name.

This is a pure rename. The binding becomes BrowseShelvesBinding, after its layout, and sortMode becomes contentType. themedTotal becomes otherTotal, because it backs the "other" shelf built from countUncategorized. I am not adding an alias or a computed property that keeps the old name. That would keep the confusion alive and leave two names for one field. Every use has to move: the fragment, the loadShelf extension, and the view model. Other callers of sortMode or HomeBinding probably exist and need a project-wide search.

The subtle parts must stay exactly as they are. The skip check still compares the stored type and the Loading state. The lookups still read the field when the refresh completes, not when it starts, and I am keeping the comment that says so. No test should change its expectations. Existing tests that set sortMode need the new name, and a check that a LIVE/VOD switch still drives prefix filtering and mediaType is enough.